The field-of-view check in the `Utils` helper has explicit numeric casts that Java already performs through widening. `(float)` on the window height in the aspect ratio, `(double)` on `aspect` in the horizontal FOV formula, and `(double)` on `limitAngle` in the final comparison add noise. Remove them so the check is easier to read, with no change in behaviour.

The method turns a dot product into an angle to the target. It derives a horizontal FOV from the vertical FOV and the window aspect ratio, takes the wider of the two, and adds a margin. It raises the limit to at least 120° when `distSq < 2.25`, then compares `angleToTarget` against `limitAngle`. Three casts are redundant. In the aspect division the numerator is already cast to float, so the int height widens to float on its own. Multiplying the `Math.tan` double result by a float `aspect` widens `aspect` to double. In the final `<=`, `limitAngle` is float and `angleToTarget` is double, so Java widens the float anyway.

I keep the `(float)` on the width. Without it the division would be integer division and would truncate the aspect ratio, so it is the one cast that matters. The outer `(float)` around `Math.toDegrees` also stays, because double-to-float narrowing needs it. Since the implicit widening is the same conversion the casts performed, results must stay bit-identical. A test could check that a target straight ahead passes and one behind fails, at 16:9 and at an aspect where integer division would differ.